The weights fetch and the save-weight call can leave their suspending callers hanging or reporting false success. A non-2xx HTTP response is treated as success (the fetch returns an empty list and the save returns true). If no token is available, or the token lookup fails without an error, nothing resumes. Every path should complete, and server errors and missing tokens should come back as failures.

Both suspending methods get a token result first and only call the Retrofit endpoint inside a branch taken when a token is present. When that branch's inner condition fails, nothing ever resumes the continuation. The enqueue callbacks' onResponse also ignores the HTTP status. The fetch turns whatever body there is into weights, probably empty on an error body, and returns that. The save simply resumes with Success(true). On top of that, when tokenResult is a Failure whose error is null, the `error?.let` guard skips the resume, so the coroutine hangs there as well.

I'll fix each gap in place. In onResponse, a non-null response that isn't isSuccessful resumes with a Failure carrying an IllegalStateException with the HTTP code, then returns early. A null response keeps the existing behaviour: an empty list for the fetch, success for the save. The missing-token branch gets an else that fails with "No token available". The Failure case resumes unconditionally with tokenResult.error, even if that is null, which relies on Failure accepting a nullable error. I still need to check that. I also need to check that no path now resumes twice. Tests should cover a 4xx/5xx response, a null token, and a Failure with a null error, and each should complete with a Failure rather than hang.